Image views are added through two names that do the same thing: QSImage is a thin alias that only forwards to addImage. Some files import it from the shared widget package and others from widget.basic. Callers should use one image-adding entry point so the alias can go away.

Today UserCellMedalLoop, inside the LoopDirectivesView scope, calls QSImage with a UserCellMedalImageView builder. It imports that QSImage from the shared widget package. In widget.basic, QSImage is only a one-line extension on ViewContainer that forwards to addImage. So the alias adds no behaviour, and it splits the codebase across two import paths. I plan to delete the alias and point every caller at addImage directly. Keeping the alias deprecated would only prolong the duplication.

In this file I swap the import for widget.basic.addImage and call addImage with the same builder. Since QSImage just forwarded, rendering should be the same. Every other caller must change too, including the fully qualified calls and the overload that takes an explicit container. Otherwise the build breaks. The shared.widget QSImage import probably also needs a look. A compile, plus a check that medal images still render in search user cells, would confirm it.